Downloading a company file through LoadFileUtil uses the old field names `localPath` and `fileUrl` on the company-file object. The entity now exposes `localpath` and `filepath`, so the download no longer lines up with it. The download should read and record the file's local path and source URL under the new names. That way cached files are recognised, fresh downloads fetch from the right source, and the stored path persists after completion.

When LoadFileUtil starts, it checks whether the company file already has a local path. If it does not, it picks a non-colliding destination with `Utility.addTimestampToPath`, shows the dialog and calls `mQihuaJni.GetMsgFile` with the file's URL. If a path exists but `canOpenFile` fails, it downloads again. Once progress reaches 1000, and unless type is 1 or saveType is 100, it writes the path back to `companyfile` and to `dbSevice.updateCompanyFilePath`. All four touch points still use `localPath` and `fileUrl`, which no longer match the entity's lowercase `localpath` and source `filepath`. I'm renaming them in place and keeping the logic the same. Adding accessors or an adapter would only hide the mismatch.

The rename has to cover the emptiness check, both `GetMsgFile` calls and the completion assignment, so that reading and writing use the same field. Other users of the company-file entity probably need the same rename, and I still need to check them. A test should confirm three things. A file with an empty `localpath` downloads from `filepath`. An existing, openable `localpath` skips the download. On completion `localpath` is set and the DB is updated only for the allowed type/saveType combinations.